When users pick or take a photo, for example for a profile picture, the app uses the full image as it is, with no way to crop it first. Users should be able to crop the image before it is used, so that the stored picture frames what they want.

This utility file holds Kotlin helpers such as the Activity.copyToClipBoard extension and getUserType, but nothing for image editing. The camera path is being reworked so that a headless fragment launches the camera app and hands back currentPhotoPath when the result is RESULT_OK. After that, the screens need a crop step. I'm bringing in the UCrop library and wrapping it in a small Fragment extension, so each screen only supplies a source Uri and a destination Uri. I'm not writing one per Activity, because calling start(requireContext(), this) routes the result back to the calling fragment under UCrop.REQUEST_CROP, where those screens already handle their results.

The UCrop dependency and its crop activity still have to be added to the build and manifest. Each calling fragment then needs an onActivityResult branch for UCrop.REQUEST_CROP. That branch should read the output, and it should also cope with cancellation and with UCrop's error result. The destination should probably be a file the app can write to, perhaps one made by FileUtility.createImageFile. A test should confirm that a cropped result reaches the fragment and that cancelling leaves the earlier image as it was.